The keyword classes that implement Executable disagree on the names for the same operations. Child lookup reads the element's executable or handler field, code generation is called generateCode, compile or emit, and running is called execute, run or apply. This inconsistency makes the tree hard to walk uniformly and easy to break. Every keyword, CatchBlock included, should use one agreed set of names.

CatchBlock currently reaches each child through el.executable, casts it to Executable, skips nulls, and calls execute or generateCode. Its setter for the pending error is named setPendingError, and it resets caught before storing the new error. Other keywords disagree with this. IfTag reads ec.handler, RsbFinallyKeyWord and RsbCaseKeyWord call compile, and RsbMapOperation uses emit and apply. A caller walking a mixed tree of children cannot rely on one method name, so the fix has to be a single rename across all of them. Changing one class alone would leave the interface and the callers out of step.

I am settling on keyword as the RsbElement field and on execute and writeCode as the interface methods. I am also renaming setPendingError to setException, so whatever invokes it probably needs updating. The reset of caught stays as it is. The null-child skip and the finally/Cleanup emission keep their behaviour. RsbElement, the Executable interface, and every other implementer have to change at the same moment, or the build breaks. A test should check that execute and writeCode walk every non-null child in order, and that setException still clears caught.